Composable lambdas across the playlist UI are still typed as the opaque `N.a_2` class, including the materializer in the source picker surface content. That name hides what the value is and makes the UI code hard to read and maintain. Every such use should refer to Compose's real composable lambda type instead.

In the source picker's surface content, the layout node setup takes the result of `O_2.h(i)` and stores it in a local typed `N.a_2`. It then starts a reusable node and creates it with the apply function when inserting. The same opaque type appears elsewhere. The settings panels use it for `topLeadingContent` parameters and `N.f_2.b` results, `PageComposables.card` uses it for its content parameter, and the button and switch holders construct it directly. I'm replacing it everywhere with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Here that means importing it and retyping the `materialize` local. I'm not widening the local to a function interface, because keeping the concrete type matches how the other files declare these values.

This only type-checks if `O_2.h` and `N.f_2.b` are declared to return `ComposableLambdaImpl`, so those declarations probably need changing too, and I still need to check them. The direct constructions take the boolean before the lambda, `(key, false, lambda)`, not after it as `N.a_2` did. So every `new N.a_2(...)` call site has to be reordered, not just renamed. A build plus a composition smoke test of the source picker and the settings panels should confirm that behaviour is unchanged.